The Bacs mandate screen builds its support-address and debit-guarantee text by passing an unclear shared constant as the format arguments. This ties the view model to an opaque external object for what is plainly "no extra arguments". It should use an ordinary empty list instead, with the text rendering exactly as before.

In BacsMandateViewModel, both the email-support text and debitGuaranteeAsHtml come from c_2.A. Each call gets its string resource, a list of c_2.r values, and then v_2.x from bz as the final argument. What v_2.x is exactly is unclear from this file. It sits where an empty argument list belongs, so it is probably just a shared empty-list singleton. Depending on it keeps an import of bz.v_2 that serves nothing else here, and it makes the call site hard to read.

I'll pass Kotlin's emptyList() in both places and drop the bz.v_2 import. I'm choosing that over some other shared holder because it states the intent directly and needs no dependency. I still need to confirm that c_2.A's last parameter accepts a List and treats an empty one the same way it treats v_2.x. Any test should check that the support text and the guarantee HTML come out unchanged for the default email and guarantee resources.